The font-loading code in the game screen uses names that say the opposite of what the values are. The space width read from the "FS" table is called small even though it belongs to the large font. The "FB" values are called big even though they fill the small font's tables. One field is named like a column count but is actually a pixel width. This makes the glyph loading and text drawing hard to follow and easy to break. The names should match the font each value belongs to and what it measures. Behaviour must stay exactly the same.

Right now `loadFonts` opens the "FS" table through a reader called `smallReader`. It stores the first byte in `smallSpaceWidth` and the second in `lineHeight`, then fills `charWidths` and `charOffsetsY`. Those are the unprefixed tables that go with `fontLarge`. It then opens "FB" through `bigReader` and reads `bigSpaceWidth`, `smallLineHeight` and `bigCharColumns`. Those fill `smallCharWidths`, `smallCharOffsetsY` and `smallCharOffsetsX`, which go with `fontSmall`. So every "small" name in the first half belongs to the large font, and every "big" name in the second half belongs to the small font. The doc comment repeats the mix-up by mentioning `bigCharColumns` while describing the "FB" tables.

`bigCharColumns` is also misleading on its own. It is not a count of columns. It is added to `col` each time a glyph stack wraps, and the small-font drawing loop passes it to `setClip` as the clip width. It is the pixel width of one column on the small sheet. That is exactly what the clip box uses: `bigCharColumns` wide by `smallLineHeight` tall.

The code already has a naming scheme, and I want to follow it rather than invent a new one. Large-font data has no prefix (`charWidths`, `charOffsetsY`, `lineHeight`). Small-font data uses a `small` prefix (`smallCharWidths`, `smallLineHeight`). So the large font's space width becomes `spaceWidth`, and the small font's becomes `smallSpaceWidth`. The column width becomes `smallColumnWidth`. The readers become `largeReader` and `smallReader`, matching the image fields `fontLarge` and `fontSmall`. I could instead rename everything toward "big", but that would touch the public `lineHeight` and `smallLineHeight` and probably other callers. Sticking with the existing scheme keeps the change local.

One trap is that `smallSpaceWidth` and `smallReader` keep their names but take on new meanings. They now refer to the "FB" data, where before they referred to the "FS" data. A partial rename would therefore compile cleanly and silently swap the two space widths. To avoid that, I'll rename the old names out of the way first, and only then bring `smallSpaceWidth` and `smallReader` back for the "FB" values. Then I'll check that character 32 gets `spaceWidth` in `charWidths` and `smallSpaceWidth` in `smallCharWidths`. The 8000 offset for spaces and the read order of the bytes must stay untouched.

The fields are private, so all their uses should sit in this class. I still need to search the whole file for any other use of `bigCharColumns`, `bigSpaceWidth` or the old `smallSpaceWidth`, beyond `loadFonts` and the small-text drawing loop. The comments in the wrap loop and the drawing loop mention the old column name and need to change to match. The worked example in the wrap comment should keep its meaning: with a 100 px sheet and a line height of 10, the 11th glyph lands at x equal to the column width and y = 0.

Since this is only renaming, the test is that nothing visible changes. Drawing a string containing spaces in both the large and the small font should give the same pixel output and pen advance as before. Space widths should come from the first byte of "FS" and "FB" respectively. A small-font glyph past the first wrap should still be clipped and offset by the column width from the third byte of "FB". A test that checks each font's space advance is the one that would catch the swap described above.